The emulator tests each carry their own copies of the same small helpers. One helper waits for the program's event thread to finish queued frames, optionally running code between two frames. Another reads out the visible label texts of a widget tree. Other test classes borrow these from Event4Test, and NewGameTest keeps its own wait loop. The copies already differ in how long they poll and in which label kinds they read. These helpers should live in one shared place and behave the same everywhere, so that a fix to one is a fix to all.

Event4Test now has a package-private static sync(Runnable). It queues a call through Display.getDisplay(Emulator.midlet).callSerially, runs the optional Runnable inside that call, and polls a done flag up to 1000 times at 5 ms each. Its tap presses and releases a key, then calls sync twice. Event4Test also has texts(Widget), which walks LayoutBox children through the private firstChild field and joins MarqueeLabel texts with '|'. ResumeTest and PodiumTest reach into Event4Test for sync and texts. NewGameTest has its own settle, which calls callSerially twice and polls every 2 ms for up to 5000 ms. Emulator already has frame(), which does the same wait with no Runnable, and shown(), which collects the labels of the whole screen.

That makes three waits and two text collectors that do nearly the same thing. They have drifted. texts skips plain Label widgets and treats a null MarqueeLabel text as empty. Emulator's collect handles Label but would append "null" for a missing text, and it has no version that takes a subtree. A test that reads the whole screen and a test that reads one panel can therefore disagree.

Emulator is the natural home for these helpers, so I'll extend what is already there rather than make a new helper class. I'll give frame an overload that takes a Runnable and runs it before setting the flag, and keep the no-argument frame delegating to it. I'll add settle as two frames, since the frame running at the moment of the call may end first. I'll turn shown into shown(Widget), which returns "" for null or invisible widgets, returns the text plus '|' for a MarqueeLabel or Label, treats null text as empty, and otherwise recurses into LayoutBox children. The no-argument shown becomes shown((Widget) screen()). I'll poll every 2 ms, as NewGameTest already does, and keep Emulator's existing 5000 ms bound.

Taking Label in means texts on an info panel or podium subtree now also picks up plain Labels. Assertions built on texts output need a look: Event4Test's panels, PodiumTest's seen and places strings, and ResumeTest's "Continue|Abandon|" prefix. Most of these probably only check for a substring or a prefix, but the panels comparisons need checking against the expected strings. A Runnable that throws inside frame still leaves done unset, so the wait runs to its full bound, as sync did before.

Event4Test's calls to sync become Emulator.frame, tap ends in Emulator.settle, and the infoPanel read uses Emulator.shown. Its Display import goes, but Field probably stays for get. NewGameTest drops its settle and its Display import. ResumeTest and PodiumTest switch to the Emulator methods. Other callers should be checked for any remaining Event4Test.sync or texts references. The existing tests are the check here: they must still pass, and a Label with no text inside a panel must read as empty rather than "null".